The user-creation request decides whether to send the chosen gender or fall back to MALE through the old static gender-visibility helper on AppConfig. The rest of the app now reads gender visibility through a shared config. Account creation should follow the same setting so signup agrees with the screens.

Today CreateUserLoader builds the gender_type parameter from AppConfig.GenderVisibility.isGenderSelectable(). When that returns false it sends Gender.MALE, as the Japanese comment says (if gender selection is disabled, send MALE). Other places are moving to the instance field AppConfig.genderVisibility. The search filter view already checks isVisible() on it, and the top tab activity calls isFootPrintVisible(). If this loader keeps the old static call, signup could decide differently from the screens that hide the gender picker. It would also break if the old nested helper goes away, which probably happens alongside this.

The fix is to call AppConfig.genderVisibility.isVisible() and keep the MALE fallback and the rest of the parameter building as they are. I assume "visible" means the same as "selectable" here. That needs a look, because if the two can differ, hidden-but-preset genders would be overwritten. A test should pin down two cases: when visibility is off, gender_type is MALE whatever the user chose, and when it is on, the chosen gender is sent.